When the containment hauler is enraged, each stomp's shockwave ring should add exactly one second ring from the same center. Today the rings keep chaining: once the second ring is alone and crosses the same radius, it spawns another, indefinitely. That breaks the fight's pacing and shouldn't happen.

In tickRings, while enraged, a ring spawns a new Ring at the same center when it is the only ring and its radius is at least 6.5 and below 7.050000000000001. The check doesn't care which ring is alone. The first ring probably expires while the second is still growing. The second is then the sole ring, passes 6.5, and triggers another. The layering never ends as long as the boss stays enraged.

I'll give Ring a boolean that marks it as the enrage-added layer. The trigger will also require that the lone ring is not marked, and the added ring gets the mark. I considered a per-stomp counter on the boss, but that means resetting it somewhere. A flag on the ring itself keeps the rule tied to the ring that causes it. The test wakes the boss, skips emerging and sets health to 40%, which is probably enraged. It then starts a stomp and ticks 100 times. It checks that the most rings ever existing at once is exactly two and that none remain at the end.